Toast calls throughout the app pass a bare number as the duration argument, for example `NewToast.show(this, "请选择会员商品", 1)` or `Toast.makeText(..., 0)`. A reader cannot tell what length is meant. The duration should be named, so the intent is clear and stays consistent across screens.

In VipGoodsChooseActivity, two `NewToast.show` calls pass the literal 1 as the duration. One is the "请选择会员商品" prompt, shown when `vip_select` is below the required count. The other is "超过最大数量", shown in the adapter's selection handler. Other screens have the same pattern: ShopCarFragment, TiXianActivity, ScoreSesameActivity and EvaluateAddActivity, where `Toast.makeText` also takes 0. A bare 1 reads like a count, not like a duration. I will swap in `Toast.LENGTH_LONG`, which is the Android constant with that value, so behaviour does not change.

I could add a project-level constant or a `NewToast.showLong` helper instead. Using the framework constant is simpler, and it matches the argument `Toast.makeText` expects. This file does not import `android.widget.Toast` yet, so I need to add that import. I should probably check how `NewToast.show` uses its third parameter, to confirm it treats it as a Toast duration. No test needed beyond confirming the messages and their display length stay as they were.